The import/export screen, like several other screens, still asks for its layout and text by raw numbers such as 2131558625 or 2131887331 and not by resource name. Nobody can tell what text those numbers mean. The bigger problem is that they are only valid for the current build of the resource table. Any added or reordered resource can silently move a number onto the wrong string or layout, or onto none at all. Every layout, string and drawable lookup in these screens should refer to its resource by name, with the text shown to users exactly as it is today.

Right now the import/export screen's onCreate calls setContentView with a bare integer. It then builds the title, fourteen table labels, the three panel headings, the four general action labels and the three developer-only labels by passing bare integers to AppContext.translate. The import path shows its ProgressDialog with getLang on another bare integer. These numbers are generated resource IDs. They match R entries only as long as the resource table stays exactly as it is. If someone adds a string, the aapt ordering can shift and these calls quietly point somewhere else. The compiler cannot catch it because an int is an int.

The fix is to use the symbolic R.layout and R.string constants that currently resolve to those same values. I want each replacement to be a one-to-one swap of the existing number for the constant that has that value today, so the running app shows identical text. I could add a lookup helper or a table of names resolved with getIdentifier. That adds runtime cost and puts back the same fragility in string form. The generated R class is the normal way and it is checked at compile time. The same numbers also appear in other screens: PosAdmin, ArbDbProcessorActivity, BaseRecordActivity and UiActionTask use values like the syncing, please-wait and loading messages, the layouts and the empty-image drawable. I am converting those in the same pass so one number maps to one name everywhere. For example, the value used for the syncing dialog here is the same one BaseRecordActivity uses before starting its SyncWorker, and both become R.string.msg_syncing.

Some of the names this produces look odd beside the field they fill. The delete action label resolves to order_option_tables, the employees label to col_employee, materials to entry_note_materials and notes to rep_notes. I am keeping those exact values and not choosing a name that merely reads better. Picking a different constant would change the text users see, and that is not what this work is for. Whether those strings are the intended wording is unclear and deserves a separate look.

Behaviour matters here because of how the screen is built. The label strings serve as button text and as the keys that clicks are matched against. The importBtn and exportBtn arrays copy the labels at construction time. exportLabel and the export panel heading both use the ie_export value, so they must stay the same string. Otherwise one of them changes meaning. The conditions around the labels stay as they are. When AppStorage.appType is 6, neither table-selection panel is added. The reset-all, delete-all and demo labels get text only when ArbDeveloper.isApp and otherwise keep their empty initialisers. Setting the content view before any findViewById also stays in place.

Beyond the files I am editing, I still need to search the project for any remaining large literal IDs passed to translate, getLang, showMes, showMesDialog, showMessageById, setImageResource or setContentView. I also need to confirm that every constant I reference exists in the resources of every build flavour, since a missing name now fails the build and does not fail silently.

A test should open the import/export screen and assert that the title, the three panel headings and each button text equal the translated strings for the named resources. It should check that clicking an export or import button still reaches its handler through the label key, and that with appType 6 no table panels appear. A build check that no seven-digit literal resource IDs remain in these classes would guard against regressions.